The shipping address list screen does not build against the real AndroidX RecyclerView API. Its setup uses a no-argument LinearLayoutManager constructor, treats the item animator as an unclear local type (gj5), and assigns a raw field on it to turn off change animations. The screen should compile against the standard library types and keep its current behaviour: a vertical list whose item change animations are instant.

In the list setup, the activity builds a MultiLayoutAdapter over `addresses`, sets a LinearLayoutManager made with no arguments, and reads the recycler's item animator into a variable of type gj5. It passes that to ee3.n, which the comment says requires an animator to be present, and then sets its `f` field to 0 before attaching the adapter. None of this matches the public RecyclerView API. LinearLayoutManager needs a Context, so I pass `this`. The animator's type is RecyclerView.ItemAnimator, and the supported way to zero the change duration is setChangeDuration(0L), not a field write. I'll import RecyclerView and drop the gj5 import. I keep the ee3.n check as it is, so a missing animator still fails early instead of causing a later null dereference.

This depends on ActivityShippingAddressListBinding exposing a real RecyclerView field. Related work is adding that binding class, and SelectShippingAddressBinding extends it. A test should open the screen and confirm three things: the list lays out vertically, the recycler's change duration is zero, and the adapter is attached.